When sending friend invitations from the activity invite screen fails, the "sending" progress modal stays up indefinitely and the user gets no feedback. A failed response should close the modal, tell the user the invitation failed, and leave the screen open so they can try again.

Right now onPost shows the send-requesting modal through ProgressModal.getInstance(), and the ResponseSendInviteFriendsEvent handler only dismisses it inside the isSuccess() branch, where it also shows the invite_success toast and calls finish(). When isSuccess() is false nothing happens. The modal is never dismissed, so the screen looks hung. The comment even says failures are not handled.

I'll move the dismiss call ahead of the success check so the modal closes on every response. Then I'll add an else branch that shows a failure toast and does not call finish(), so the user keeps their selection and can resend. The failure message is a literal Chinese string, "邀请失败！", not a resource like invite_success. A string resource would be more consistent, so that probably needs a follow-up. The two comments about the modal and failed responses need rewording to match. A test should check that a failed event dismisses the modal, shows the toast, and leaves the activity running. A successful event should still dismiss, toast and finish.